After a user verifies their OTP in the Velsalix sign-up screen, the app does not send them on to the right place. A returning user whose profile already has a name should land on the home screen. A new user should continue to the referral-code step. Right now the Velsalix sign-up does not make that choice itself, so people can end up on the wrong next screen.

Separately, the error messages in this activity (connection dropped, something went wrong) are shown through an unclear helper. They should be ordinary short Android toasts, with the same wording as today.

Once OTP verification finishes, this activity gets no say in where the user goes. It extends com.galmebex.ui.signup.SignUpActivity and does not override the verification callback, so it probably runs whatever the base class does. That base code has no knowledge of this app's HomeActivity or its referral-code flow. The three error paths (the catch block, onException and onError) build their toast through io.a.a.a.a.a.a_2.a. That name is unclear, and it makes the code harder to read and depend on.

I will override onOTPVerified(boolean isLogin, boolean isNewUser) in this activity. The second flag is misleadingly named. OTPVerificationPresenter sets it to true when the user already has a name, which matches the splash screen's isDetailsUpdated. So true means "go home": I start HomeActivity with the intent's extras and then finish(), so pressing back does not return to sign-up. False means a new user, and I add REFERRAL_CODE_FRAGMENT with the same extras. In that case the activity stays open, because the referral step lives inside it and onReferralCodeSkip already moves on to VelsalixProCardActivity. I keep the parameter names, though only the parameter types must match the interface, and I add a comment explaining what the flag really means. Renaming the flag in the presenter would be cleaner but reaches beyond this screen. isLogin is not used here.

For the toasts I switch to Toast.makeText and keep the same messages and the duration of 0, which is the short length. That needs the Toast import, and HomeActivity needs importing too.

A test should cover both branches. With the flag true, HomeActivity should start carrying the original extras and the activity should be finishing. With the flag false, the referral-code fragment should be added and the activity should not finish. onError and onException should still hide progress and show their existing message.